The generic alert dialog fragment is written against short, unclear member names (s0, x, G, I, M, x0) instead of the standard AndroidX DialogFragment API. It is hard to read, and it depends on internals rather than the public lifecycle. Other fragments in the project are moving to the public API, and this dialog should follow. It must keep building the same dialog from its arguments: title, message, buttons, title icon, cancelability and positive button colour. Button clicks must still reach the hosting activity when that activity implements ButtonListener.

Today the dialog is built in an override called s0() with no parameters. It reads every argument through a field named x, gets the host activity through G() and a context through I(), and resolves string resources through M(). For cancelability it assigns straight into a field that is also named s0, then reads another field, x0, as the current dialog. None of these names says what it is. Other fragments are being moved onto the plain androidx Fragment API: ValuePickerFragment now extends Fragment and uses onCreate, onCreateView, onSaveInstanceState and requireArguments(). This class is the odd one out, and it should speak the same vocabulary.

The mapping is mostly one to one. s0() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. Every x.getX(...) and x.containsKey(...) becomes a call on requireArguments(). G() becomes getActivity() in both the AlertDialog.Builder constructor and onClick. I() becomes getContext() for the LayoutInflater, and M(id) becomes getString(id). The comment in onClick names G(), so it should name getActivity() to stay truthful. getStringOrResource gets the same treatment, because it has the same dependence on x and M.

The cancelable block is the one place where I should not translate word for word. Writing directly into a field skips the public setter. So I read the boolean into a local, call setCancelable(cancelable), and still push it onto the existing dialog if there is one. That dialog now comes from getDialog() instead of x0. The block stays inside the containsKey(ARG_CANCELABLE) check, so a missing key still leaves the default alone, as its comment says.

I considered caching requireArguments() in a local at the top of onCreateDialog to avoid the repeated calls. I'm keeping the calls inline instead. That matches how ValuePickerFragment reads its arguments, keeps each replacement local, and getStringOrResource needs its own access anyway because it is public. The cost of the repeated calls is negligible.

On edge cases: requireArguments() throws IllegalStateException when no arguments were set. Before, a missing bundle would probably have failed with a NullPointerException on x, so the outcome is still a failure, just with a clearer message. The factory methods that create this fragment should always set arguments; I'll check that they do. During onCreateDialog, getDialog() is probably still null because the dialog is only created at the end of the method. The null check stays, and setCancelable carries the setting either way. getActivity() can be null in onClick if the fragment is detached, but the instanceof check already treats null as "not a listener", so the click is dropped rather than crashing. Apart from these accessor swaps, the title order (plain string, then the resource rendered as HTML, otherwise GONE), the message fallback, and the ButtonColorListener hook on ARG_POS_BUTTON_COLOR are untouched.

Elsewhere, SettingsFragment implements AlertDialogFragment.ButtonListener, and it should keep compiling since that interface does not change. Other callers that might reach into this class through the old names still need a look. A test should show a dialog with a title string, then with a title resource only, then with neither, and check the title view's text or GONE visibility. It should confirm that ARG_CANCELABLE=false makes isCancelable() return false. It should check that a missing ARG_CANCELABLE keeps the default. It should check that a positive click reaches a hosting activity that implements ButtonListener, with the right which value. Finally, it should check that getStringOrResource returns the string argument when it is present, and the resolved resource when the string is empty and the key exists.